The jam header display model uses jam-specific property names like `jamCount` and `jamCountTrend`. The trend fields are really image resource ids, not trends. The model should use generic names that describe what each value holds, so it reads clearly and can be shared by other traffic headers.

Right now `JamHeaderDisplayMapper.map` builds a `JamHeaderDisplay` from a `Traffic`. It formats `totalJams` and `totalLength` with the count and length formatters, and it runs both trends through `trendTypeDisplayMapper`. The field names `jamCountTrend` and `jamLengthTrend` suggest a trend value. What they probably hold is a drawable resource id picked by that mapper. The "jam" prefix is also redundant inside a class already called `JamHeaderDisplay`. I'm renaming the fields to `count`, `countImageResId`, `length` and `lengthImageResId`. I'm not adding a new model, because the data itself is unchanged and only the names mislead.

The mapper's logic stays the same. Only the named arguments change. The data class has to be updated to match. So do all its readers, probably the layout bindings or view code that set the text and trend icons; I still need to search for them. A mapper test should check that each `Traffic` field ends up in the renamed property: the formatted count and length, and the image ids for each trend.